In the rain card, the code that fills each precipitation cell uses misleading local names. The inflated grid cell is called `rootView` though it is one reused cell and not the card's root, and the precipitation icon is called `precipPicText` though it is an ImageView and not text. Similar names in other screens cause the same confusion. These names make the cell-reuse and icon-selection logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour: the same cells, the same texts, the same icons.

The rain card walks `precipItems` by index. For each slot it takes the child at that index from `mGridLayout`. If there is none, it inflates `item_precip` into the grid and reads the child at the same index again. The comment explains why that works: cells are only appended, so the child count equals i when slot i is missing. From that cell it looks up the number text, the icon ImageView, the week text and the date text. It then sets "--" with `ic_rain_0`, or "value%" with an icon picked by range. The ranges are 0, above 0 and below 30, 30 to below 60, and 60 to 100 inclusive. A parse failure falls back to "--" and `ic_rain_0`.

The problem is only naming. `rootView` suggests the card's root view, but the variable is the single reused grid cell, so `cell` fits. `precipPicText` suggests a text view, but it is the ImageView for the icon, so `precipIcon` fits. I am keeping this to a pure rename. I am not restructuring the lookup or the range chain. The comments rely on details of the current behaviour: values outside every range set no icon and the cell keeps its earlier one, and the index-based inflate depends on append-only growth. Touching the logic would risk changing those, and that is outside a readability task.

The edge cases come from making sure every use is renamed and nothing else moves. Each `setImageResource` call has to switch to the new name: the "--" branch, all four range branches and the catch block. Each `findViewById` has to use `cell`, including the null check and the re-read after inflating. The resource ids stay as they are, `text_precip_card_num_1` and the rest. The same kind of cleanup goes on in other classes. Examples are `mdDesBuilder` to `dateFormatDialog` and `ueDesBuilder` to `speedUnitDialog` in LeftFragment, `arg0` to `position` in WeatherActivity's page listener, and `str` to `windText` in NowDetailView. I will check that comments mentioning an old name, such as the `str` note about setSpan, are updated with it.

Tests should pin down that output is unchanged. For a list with "--", 0, 15, 45, 80 and a non-numeric value, the cells should show the same texts and icons as before. A second bind with a longer list should reuse the existing cells and append the new ones at the right index. A value outside every range, such as 150, should leave the cell's earlier icon in place.